The app's title bar is a single fixed-height 44dp row. Nothing can be stacked with it: no spacer above it (for example for status-bar insets) and no strip below it. Padding or extra content on the bar's root eats into the 44dp, so the back button, title and right button get squeezed. The root should be able to grow to fit whatever it holds, while the row with back, title, right button and bottom divider stays exactly 44dp and looks and behaves as it does now. This includes custom titles and every kind of parent the bar attaches to.

Today `AppTitleBar` builds a single `RelativeLayout` as `mRootView` and adds everything straight to it. That means the back `ImageView`, the centred `mTitleTv`, the right `TextView`, the one-pixel `mBottomLine`, and any view given to `setCustomTitle`. When it attaches to a vertical `LinearLayout` parent, it inserts that root at index 0 with a height of `dp(44)`. The 44dp row and the root are therefore the same box. Any extra vertical space, whether top padding for a status bar or another view above or below the row, has to come out of those 44dp. The buttons are laid out `MATCH_PARENT` in height and the divider sits on `ALIGN_PARENT_BOTTOM`, so they would all shrink or shift.

I want to separate the bar row from the root. The root becomes a vertical `LinearLayout`, and the existing `RelativeLayout` moves inside it as its own field, `mBar`, added with `MATCH_PARENT` width and a fixed `dp(44)` height. All the children keep their `RelativeLayout.LayoutParams` and rules unchanged; they just get added to `mBar` instead. That keeps the row's internal layout exactly as it is. In `attach`, the height given to the root changes from `dp(44)` to `WRAP_CONTENT`, so the root sizes itself from the 44dp row plus whatever else ends up in the column. The white background stays on the root, so any added area is white too.

I could instead keep the `RelativeLayout` root and give it a larger explicit height or padding. But then every caller would have to compute the total, and the row children would still be measured against the whole box. A `RelativeLayout` root with a nested row positioned via `BELOW` rules would also work, but a vertical `LinearLayout` expresses "stack of rows" directly and makes `WRAP_CONTENT` measure cleanly.

`setCustomTitle` must remove and add the custom view on `mBar` rather than `mRootView`. Otherwise the `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` would be handed to a `LinearLayout` and the rule would be meaningless. I also need to look through the rest of the class for any other place that adds or removes children on `mRootView` or casts its layout params to the `RelativeLayout` variety. Anything that belongs in the row must go to `mBar`. Methods that only touch visibility or background of `mRootView` can stay on the root, since hiding the whole column is still the right behaviour.

`attach` has other branches after the vertical `LinearLayout` case. If they read the same `height` local, they now get `WRAP_CONTENT` too. That is probably fine for `FrameLayout` or `RelativeLayout` parents. However, any code that offsets the sibling content by a hard-coded 44dp would be wrong once the root can be taller, so that logic still needs a look. The divider stays at the bottom of the row rather than the bottom of the whole column. That matches how the bar looks today when nothing else is added.

A test should check four things. With nothing extra added, the attached root measures exactly 44dp tall and the row does too. The back button, title, right button, divider and any custom title are all children of the row, not of the root. Replacing a custom title twice leaves only the latest one in the row, and `mTitleTv` comes back visible when null is passed. Finally, giving the root top padding or an extra child increases the root's height while the row stays 44dp and its buttons keep full row height.